The QR app's load and save buttons rely on file dialog calls that return a path synchronously. The current version of the Processing library no longer works that way. Its dialogs only report the chosen file through a callback. Loading a QR PNG and saving the generated QR image must still work, and cancelling must behave as it does now.

Right now `load` and the save branch call `selectInput("load")` and `selectOutput("write")` and use the returned string straight away. If it is null (a cancel), `loadPath` is set to the `SW` placeholder so `draw` always has a string to print. Otherwise the path is used, and on save `img.save(loadPath)` runs. Newer Processing versions drop these blocking forms. They take a prompt and the name of a method to call back, and that method receives a `File` that is null on cancel.

I'm keeping the existing logic and moving each post-dialog part into its own public callback that takes a `File`. The callbacks have to be public so Processing can reach them by reflection, and they need `java.io.File` imported. Each one turns the file into a path with `getPath()`, or null, so the same null check and `SW` fallback stay in place. The status messages are set before the dialog opens, so they still show up even though the selection now arrives later. Saving depends on `img` still being the right image when the callback fires, which is probably true. A test should check that cancelling sets `loadPath` to `SW` and that choosing a file saves to it.